The recording options row presenter reaches its row view through a field called `a_4`, whose meaning is unclear to anyone reading it. That makes the click, resource, focus and accessibility code hard to follow. These presenters should use the standard, readable leanback view-holder field for the row view, with the same behaviour: clicks open the item, and selecting a row focuses it and announces it to screen readers.

Right now `RecordingOptionsPresenter` gets everything from `holder.a_4`. In bind it attaches a fresh `RecordingItemClickListener` and reads `Resources` for the row height. In the selection handler it gets the `Context`, and when the row is selected it calls `requestFocus()` and `sendAccessibilityEvent(8)`. Every one of these uses is the row's root view. The leanback `ViewHolder` already exposes that view as `view`, so I'll point to it directly. Adding a getter or a local alias that wraps `a_4` would only hide the unclear name. The logic stays exactly as it is. That includes the new listener and callback on each bind, the gray unselected color, `imageButton` visibility, and the event type 8 announcement.

The same rename has to go through the sibling presenters too: `PlaybackOptionsPresenter`, `RecordingMeterPresenter`, `RecordingListPresenter`, `ProfileRowPresenter`, `CatchupTileAdapter` and `TabAlphaRunnable`. RecyclerView holders should use `itemView`. Adapter calls should become their named notify methods. Other places that use these holders probably still need a look. A test should check three things. Clicking a bound row fires the listener for that row's `ContentData` even after recycling. Selecting a row requests focus and sends accessibility event 8. An unselected row hides the image button.